The booking mapping code no longer compiles because the check-in screen model types it imports have been renamed. Addon items, their form fields and input kinds, and the room upgrade summary with its bed and size types now live under new names. The mapping code needs to compile against the current model and keep mapping add-ons and room upgrades exactly as it does now.

The mapping file imports `CheckInScreen.AddonItem`, its nested `AddonKind`, `FormField` and `InputKind`, plus `RoomUpgradeSummary` with `BedInfo`, `RoomSize` and `RoomSizeUnit`. In the model these are now `Addon`, `Addon.FormField.FieldKind`, `RoomUpgrade`, `RoomUpgrade.Bed`, `RoomUpgrade.Size` and `Size.SizeUnit`. `AddonKind` and `FormField` keep their simple names and only move under the new parent, while `ChargeFrequency` is unchanged. I could rename every use in the body, but I will use Kotlin import aliases that map the new types back to the old local names. That keeps the change to the import block and leaves the mapping logic untouched, so there is less risk of changing behaviour by accident.

I still need to check that the members of the renamed types are unchanged: constructor parameters, enum constants and property names. Aliases only fix type names, so any member rename would still break the build. Existing mapping tests should pass unchanged. They should keep pinning down add-on kinds, form field kinds, bed info and room size units.